The MQTT service always connects to one broker address written into the code, both at start and when the view model asks it to reconnect. The broker address should come from the app's saved settings. Then the app and its tests can point at a different broker without a rebuild, and every screen agrees on the address.

Right now `MyMqttService` passes the same string literal to `connectMqtt` in two places: in `startForegroundService` and in the `reConnectMqttLiveEvent` observer. The test setup already stores a broker in `SettingsManager` before starting the service, but the service never reads it, so the test cannot steer the connection. I'll read the URI from `SettingsManager` with the service as context at both call sites. It lives in the `common` package next to `DebugHelper`, so the service needs that import.

I could read it once into a field at start. That would hold to the comment's promise that a reconnect uses the start address exactly. Reading it at each connect is simpler and matches what the test and sender activities will do. The catch is that if the setting changes between start and reconnect, the reconnect goes to the new address. I think that is acceptable, but the comment probably needs a look. The setter name changes to `setMqttServerUri`, so both test setups must switch to it. The other MQTT screens should drop their copies of the literal too, including labels that repeat the URL. A test should check that the service connects to the stored URI at start and again on reconnect.